The controller method that reports whether the browser screen is busy is named as if it reported readiness, so calls like `!isReady()` read as "not ready" when they actually mean "not busy". This misleads anyone reading the wait logic in the shop and score-upload screens. The name should say what it returns, with behavior unchanged.

In SmsShop, both the submission path and updateLoading wait while `waiting` is set. Once the controller's query returns false, they clear their flags, call System.gc() and resume the canvas. GameController's method returns BrowserScreen.busy unchanged, and its own doc comment admits that true means busy. The logic is correct, but the name isReady inverts the meaning, and the comments here echo that by saying "not ready". I am renaming the method to isBusy rather than flipping its return value. Inverting the value would force me to negate every caller and would risk changing behavior, while a rename keeps the boolean and every condition exactly as they are.

The callers need the same update: the two sites in SmsShop, ScoreUploadScreen's points-page check, and any others the compiler flags. The comments should also say "not busy". ScoreUploadScreen's comment still talks about the object being "no longer ready", so it probably needs a look too. A test should pin down that isBusy mirrors BrowserScreen.busy and that the screens resume only after it turns false.